The challenges network service interface mixes standard Retrofit annotations (`Headers`, `POST`, `Path`) with annotations and a return type whose names are unclear: `f_2` and `t_2` from `lj`, and `a_2` from `xh`. A reader cannot tell which HTTP verb a list call uses, which parameters become query keys, or what `joinCommunityChallenge` returns.

I want the interface to use Retrofit's own GET and Query annotations and RxJava's Completable throughout, with every endpoint behaving exactly as before. The same cleanup is wanted in the sibling service interfaces so the network layer reads consistently.

Right now `ChallengesService` imports `Headers`, `POST` and `Path` from `retrofit2.http`, but three other names have no clear meaning. The four challenge list calls, `get`, `getParticipants` and `indexChallengeDailyRecords` are annotated with `f_2`. Their query arguments (`after_date`, `after_id`, `before_date`, `challenge_types`, `limit`, `date`, `order`) carry `t_2`. `joinCommunityChallenge` returns `a_2`. From how they are used, I read `f_2` as the GET method annotation and `t_2` as the query-parameter annotation. I read `a_2` as a result that only signals completion, since a join call returns no body. The other services bear this out: in `PatientService`, `sendAppAccessAnalytics` returned `xh.a_2` and is now an RxJava `Completable`.

The problem is readability and consistency, not behaviour. Someone scanning the file sees `POST` beside `f_2` and has to guess. The doc comments also lean on meanings the names don't show. One says the four list calls "share one path and differ only in their challenge_types default". Another says `order` "defaults to DESC".

The direct fix is to swap each unclear name for its standard counterpart, `GET`, `Query` and `Completable`, and touch nothing else. I could instead keep the old imports and give them readable aliases at import time. But that leaves the dependency on packages whose purpose is unclear, and it still hides what Retrofit actually sees. Rewriting signatures is out of scope. Every path constant, parameter name, query key, nullability, Kotlin default and return type stays as it is. That includes the `after_id` parameter, which is `Long?` on the event and ticket calls and `String?` on the recurring and star calls; I leave those types as they are.

The edge cases to keep in mind are the nullable query parameters and the defaults. The list calls pass `null` for most query values, and Retrofit leaves null `Query` values out of the URL. So a call with only `patientId` should send just `challenge_types` with the per-method constant. Each call's `challenge_types` default must still match the element type of the list it returns. `indexChallengeDailyRecords` has non-null `date` and `limit`, plus `order` defaulting to `INDEX_CHALLENGE_DAILY_RECORDS_DEFAULT_ORDER`, so all three must always be sent. The POSTs for the join and sync calls already use the standard annotation.

Other services need the same work. `PatientService` needs `GET`, `Query`, `Multipart`, `PATCH`, `Part` and `MultipartBody.Part` for the avatar upload. `AccountSettingsService` needs `GET`, `PATCH` and `Completable`. `PatientOnboardingService` needs `GET`, `Query` and `Completable`. The Java `PhysicalActivityLogService` uses names from `fv` and needs `Headers`, `GET`, `POST`, `PATCH`, `DELETE`, `Path`, `Body` and `Query`. After that, I still need to check whether anything else references the `lj`, `xh`, `fv` or `Ii` names, and whether those imports can go entirely.

A test should build the service against a mock HTTP server and pin down the real requests. Calling `getEventCommunityChallenges` with only a patient id should produce a GET on the resolved challenges path with `challenge_types` equal to the event constant and no other query keys. Each of the other three list calls should send its own type constant. `indexChallengeDailyRecords` should send `date`, `limit` and the default `order`. `joinCommunityChallenge` should issue a POST and complete on an empty success response.